IapAction and the other lambda-style action classes implement the project's own jf.a_2 interface, whose entry point is b(). That means they can't be passed anywhere a standard Kotlin no-argument function is expected. They should implement kotlin.jvm.functions.Function0 with invoke() instead.

IapAction extends kotlin.jvm.internal.Lambda but implements jf.a_2, and its work happens in b(). The switch on index picks an action. It either returns a value, such as intent flags, button text or text view lists, or it navigates or buys and returns Unit.INSTANCE. Because the contract is a_2 rather than Function0, Kotlin callers taking a () -> Any can't accept these objects directly. I'm replacing the interface with kotlin.jvm.functions.Function0 and renaming b() to invoke(), keeping the body as it is. I'm not adding an adapter that wraps a_2 in Function0, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling lambda that implements a_2, and that includes NoopCallback, ProductQueryTask, TutorialAction, ChatActionRunner and others. Any caller that calls .b() on these objects, or declares its parameters as a_2, still needs checking and switching to invoke(). A test should confirm that IapAction's invoke() returns the same result for each index as b() did.